The repeat drop-down click handler in the schedule edit screen doesn't compile. It refers to ScheduleEditFragment.companion and to binding5.repeatDropDown, but the fragment and its binding don't expose those names. Picking a repeat option should update the schedule's selected repeat and show it in the repeat field, and the file needs to build again.

In the default branch of DropDownItemClickListener, the code casts f$0 to ScheduleEditFragment and takes f$1 as the ConnectorAdapter. It then stores adapter.getItem(i) in selectedRepeat and writes it into the repeat text field on the binding. Two names don't match what the fragment and its layout binding provide. The companion is probably declared as a static field named Companion, the way PlaceholderFragment does it. The repeat field in ScheduleChargerBinding is probably autocompleteRepeatSession. I'll confirm both names against the fragment and the generated binding before making the edit. The fix is to rename the references rather than add aliases on the fragment, because the listener should follow the real API.

Behaviour stays the same otherwise. The null check on the binding stays, and so does the existing note that position -1 still shows whatever item the adapter returned. A test should select an item and check two things: that selectedRepeat equals that adapter item, and that autocompleteRepeatSession shows its text.